The recording class keeps two counters whose names say they count written frames and the frame count at which to stop. In fact they count end-of-recording signals: one from stopRecording and one from the handler stop when audio is recorded, and only the handler stop without audio. Anyone reading or changing the finish logic is likely to think it depends on video frames, and the class comment repeats that wrong idea. I want the names and comments to describe what the values really track, with recording behaviour left exactly as it is.

Today two private static ints, framesWritten and stopAfterFrames, decide when a recording ends. The constructor sets stopAfterFrames to 2. The start path sets it to 2 when audio is recorded and 1 otherwise, and it does this before the running check. Each new recording resets framesWritten to 0 along with audioBaseTime. framesWritten is incremented in only two places, both under the lock: after muxer.signalEndOfAudio in the stop path, and in stopFromHandler after drainEncoder(true). checkFinished then compares the two for exact equality, releases the muxer and posts STOP_RECORDING. Nothing in that flow counts frames, so the names and the class comment describe something the code never does.

I want a pure rename: endSignalCount and requiredEndSignals. These say what is being counted and what the threshold means. I considered leaving the names and adding explanatory comments, but the comments would contradict the identifiers and readers would still trust the names. Keeping the values, the static storage, the equality check, and the order of increments and checks unchanged means the finish logic behaves identically. Here I am only fixing readability, not redesigning how recordings finish.

The rename also covers the class Javadoc, which says recording finishes when the counter reaches the target, and the comment on the static fields, which says each new instance resets the target to 2. Both need the new names so the documentation and the code agree. Because the fields are private, every use should be in this class. A quick search for the old names elsewhere is still worth doing, for example in reflection-based tests or logging.

Since behaviour should not change, the useful tests are the existing finish cases. Without audio, a single handler stop ends the recording. With audio, recording continues after one end signal and ends only after both the stopRecording path and the handler stop have each counted once. A new recording after a finished one starts counting from zero again. If those pass before and after the rename, the rename is complete.